The accessor that returns the signed-in user's id is called `App.getUserId_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or different id. It should be renamed across the app and tests so callers read clearly.

Every place that needs the current user's id calls `App.getUserId_2()`. That includes the request header built in `RequestUtils.createHeader`, the `GetCardBody` requests in this fragment's load and reload handlers, ownership checks such as `isSelf`, and the `operationFour` visibility. The name hides the meaning, and the "_2" suffix invites confusion about which id it is. I want to rename it to `getCurrentUserId()` rather than add a wrapper beside it. Keeping both names would leave the ambiguity in place. The behaviour of the accessor itself stays the same.

All call sites have to move together, or the build breaks. That covers this fragment's three `getCardInfo` calls, the view models, dialogs, activities, the data-binding impl, and the test helpers `Users` and `ChangeLoginPasswordViewModelTest`. One comment already notes that a null userId hides `operationFour`, and that is unchanged. The existing `LoginViewModelTest` assertion, comparing the logged-in id with the accessor after login, is the check that the rename kept the meaning.